The search fragment locks the screen to portrait on resume and releases the lock on pause, but it passes bare integers (1 and -1) to setRequestedOrientation. The comments have to explain what the numbers mean. Readers should be able to see the intended orientations directly in the code, without relying on those comments, with no change in behavior.

Today ZmSearchAppFragment calls getActivity().setRequestedOrientation(1) in onResume to force portrait, right after setting the status bar color. In onPause it calls setRequestedOrientation(-1) to release the lock. Both calls sit behind a null check on getActivity(). The numbers only make sense because the comments spell out SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. If someone edits the value or copies the call, that comment and the literal can drift apart without anyone noticing.

I'll use the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. I'm not defining local constants, because the platform already provides these names and they carry the same values as the literals. The compiled behavior stays the same: the lock still applies on every resume and clears on every pause, and the null guard is unchanged. I'll trim the comments so they state the intent and no longer repeat the numeric values. No other code needs to change. A test, if one is written, should check that the activity's requested orientation is portrait after resume and unspecified after pause.